In the project popup, the save option for type 9 (enhance) and type 11 (toon) projects should only appear when the server task actually succeeded. Today visibility hinges on a "completed" check, which probably also lets finished-but-failed tasks show save.

Right now the click listener hides llShowSave and shows llHideSave when d1.enhanceServerTask (type 9) or d1.projectToon.serverTask (type 11) is null or not isCompleted(). Elsewhere the code asks ServerTask whether it succeeded, for example the enhance resubmit path in AlbumShowProjectRunnable, which is moving to isSucceeded(). "Completed" probably means the task reached any terminal state, so a failed task would wrongly expose save with no result to save. I want both branches to ask the same success question the rest of the code asks, not add a separate failed-state check here, so the meaning of "done" lives in ServerTask alone.

The type 11 branch keeps its non-compliance check: a succeeded but flagged result must still hide save. The comments above both branches talk about "unfinished" and "completed", so they need rewording to match. Whether isCompleted() still has other callers needs a look. Tests should cover a null task, a failed task, a succeeded task and, for type 11, a succeeded but non-compliant task.